The GL transcoder sometimes hangs or crashes when starting or stopping. The decoder callback can use the transcode thread's handler before that thread has created it, which throws a NullPointerException. A frame that finishes quickly can signal completion before the decoder starts waiting, so the decoder then blocks forever. If GL setup fails, playback starts anyway and resources leak. Decoder errors also crash when no progress listener is set. Transcoding should start and stop reliably, clean up after a failed GL init, and tolerate a missing listener.

Right now `TranscodeThread.run` prepares a looper, then creates `mHandler`, calls `initGL`, starts `mPlayer` and loops. Meanwhile `start()` only launches the thread and returns, so nothing guarantees `mHandler` is assigned before someone uses it. The decoder frame callback posts `MSG_VIDEO_FRAME_AVAILABLE` through `mHandler`, and that can happen before the handler exists. I want `start()` to block until the handler is published. I'll reset `mHandler` to null before starting the thread. The thread assigns it under a new `mTranscodeLock` and calls `notifyAll`, and `start()` waits in a loop until it is non-null. If interrupted, it restores the interrupt flag and stops waiting rather than swallowing it. I publish the handler before `initGL`, so `start()` isn't held up by EGL setup.

The frame handshake has a lost-wakeup bug. The callback sends the message outside `mVideoSync`, then enters the block, sets `mVideoProcessing`, and makes one unconditional `wait()`. If the transcode thread encodes the frame and calls `notify` before the callback reaches `wait()`, the notify is lost and the decoder hangs. A spurious wakeup would also let it go early. I'll set the flag and send the message while holding `mVideoSync`, so the transcode thread can't notify until the callback is actually waiting. The callback then waits in a loop while `mVideoProcessing && mRunning`. On the other side, the encoder clears `mVideoProcessing` inside the same synchronized block before notifying, so the condition is what matters, not the timing. The comment says `handleQuit` also notifies this monitor. Checking `mRunning` in the loop is meant to let a stop release the waiter, and I still need to confirm that `mRunning` is cleared before that notify.

`initGL` is currently called with its result ignored. If it fails, the player still starts and the looper runs with no usable EGL state, and the GL objects aren't torn down until the loop exits. I'll branch on its result. On success I keep the current sequence. On failure I skip starting the player and the loop, and instead release `mDecST`, `mSurface` and `mEglCore` directly. I should check that each of those is non-null at every point where `initGL` can return false. If any is only created partway through, the release calls need guarding, or `initGL` has to guarantee they exist.

Separately, `decodeError` and the `IOException` path that reports code 2001 call `mProgressListener` without a check. Callers that never register a listener crash there, so both calls get a null guard.

Tests should cover these cases:
- Frame callbacks that arrive immediately after `start()` don't throw.
- A frame whose encode completes before the callback reaches its wait doesn't deadlock.
- Stopping while a callback is blocked on `mVideoSync` releases it.
- A forced `initGL` failure never starts the player and releases the surface, surface texture and EGL core.
- A decoder error with a null listener is harmless.